Code that reads the body of a server response under its API name uses a different helper name in almost every caller. In the chat history loader it is `getResponseBody`, while other callers use `getObject`, `getData` or `getBody`. Callers should read the body one consistent way so the code is easier to follow and maintain.

The chat history loader already gets its error number from `JsonHelper.parseErrNo`. When that is 0, it reads the "chat_record" array from the body that `JsonHelper.getResponseBody` returns for "get_chat_history". The report status, album, daily report and offline message callers read the same kind of body through `getObject`, `getData`, `getBody` or `getArray`, and they read the error code through `getErrorCode`. That is several names for what is probably one operation. I am settling on `getBodyObject` for object bodies, `getBodyArray` for array bodies and `parseErrNo` for the code, and changing each caller instead of keeping aliases. Aliases would leave the confusion in place.

Here the loader's logic stays the same: a missing "chat_record" array still gives code 0 and an empty list. I still need to check that `getBodyObject` treats a missing or non-object body the same way `getResponseBody` did, because `JsonUtils.getArray` is applied straight to its result. A test should cover a response with records, one without "chat_record", and a non-zero errno, and confirm the results are unchanged.